In the notification toolbar preference listener, the Oreo-and-up check for blocked notifications goes through a one-use local that is also mis-indented. I want the check written directly in the condition, with the same behaviour, to match the tidying being done across the other settings listeners.

Right now, when the toolbar checkbox is switched on, the listener builds a NotificationManagerCompat from launcherSetting and keeps it in a local named notification. Its only use is the next condition, which shows the NoticeDialog alert on Oreo and later if areNotificationsEnabled() is false. That declaration is also off by one column from its neighbours. The sibling listeners are being cleaned up the same way, with single-use locals such as activity and window folded into their call sites. So I'll put NotificationManagerCompat.from(launcherSetting) straight into the condition.

The order of evaluation changes a little. Before, the manager was fetched before the version check. Now it is fetched only when Utilities.ATLEAST_OREO is true, because && short-circuits. On older releases the call is skipped, but the dialog outcome is unchanged. A test should confirm that with notifications blocked on Oreo and later the dialog still shows, and that with notifications allowed it doesn't.